When a supplier stock response arrives with no skus list, CommonRetInventoryInfoRespDOMapper throws a NullPointerException during mapping. It should instead give an inventory result with an empty item list. Then one empty supplier reply does not break the whole inventory lookup.

In afterMapping, the mapper takes rspDO.getSkus() and calls forEach on it with no check. The comment even says skus must be non-null. A response whose skus is null therefore throws a NullPointerException. The per-item work builds a CommonRetInventoryInfoSubDO and parses num from its string form. That parsing is a separate concern and I leave it alone. I'll guard the iteration with a null check so that a missing list leaves the new ArrayList empty. Whatever follows the loop then assigns that empty list to the result, as it does for a real list. I prefer this to replacing skus with an empty list through a helper, because it is a single local condition. The same unguarded pattern sits in the Xfs and Dl stock and region-limit mappers, so I'll guard those too and update their comments.

A null list element or a null num inside a non-null list still fails as before. Tests should cover three cases. A null skus gives an empty, non-null list. An empty skus gives an empty list. A populated skus still maps each entry in order with its sku id.